Several activity screens, including the modify-password screen, check for a "success" message using the bare number 30. Nobody reading the handler can tell what 30 means, and it is easy to mistype or change in only one place. The success code should be readable, shared, and behave exactly as it does now.

In ModifyPasswordActivity, handleMessage calls forward() only when message.what equals 30 and ignores every other value. The same literal 30 is repeated across many screens, such as login, register, reset password, forget password and the partner and shop screens, and 50 appears as a submit reply. These are magic numbers: nothing ties them together or explains them. I want one named constant in a shared params class, MsgParamConst, next to the existing AppParamConst. Every handler will refer to ACTION_SUCCUESS, with ACTION_SUBMIT_SUCCUESS covering 50. The spelling of these names is unusual, but I will use them consistently.

The constants must be static final ints holding exactly 30 and 50. The switch-based screens need compile-time constants for their case labels. The senders, probably the presenters, presumably still emit 30, so the behaviour must not shift. Those senders probably use the literal too and still need a look. A test should confirm that a message with what 30 still triggers forward() here and that any other value is ignored.